The channelOperation call on video devices takes generic positional-style parameters such as fifthText, fourthText, fifthOption and thirdText. At every call site it is unclear what each argument means, and that invites mix-ups. Callers should be able to pass arguments under names that say what they are, so the calls read correctly and are hard to get wrong.

Today the face-events download passes the local destination as fifthText and the remote source as fourthText. The event-video download passes the save flag as fifthOption and the target path as thirdText. Nothing in those names says which string is local and which is remote, so swapping them would compile silently. Other callers have the same problem with thirdIndex/fourthIndex, firstValue/secondValue, secondOption, firstOption and thirdFlag. The cleanest fix is to rename the parameters on channelOperation itself so they match their meaning: localFile/remoteFile, needToSave/saveFileName, outputIndex/outputState, currentSpeed/speed, skipConnectionTest, toGallery and shouldPause.

Adding wrapper functions per operation would also work, but it would multiply the API surface. Renaming keeps the single entry point, and since every caller already uses named arguments, only the names at each call site change. The rename breaks every caller, so I have to update all of them, including the playback, events and event-details view models and the jobs test. Each device implementation of channelOperation probably needs the same rename. Default values and argument order should stay as they are. The existing DOWNLOAD_BY_DATA_TYPE test should keep passing with only the new names, which confirms that behaviour has not changed.